The texture manager's shared UV buffer goes by an unclear name. Its getter carries the same odd suffix, and that name spreads into every caller: the font manager, the sprite manager, the icon rendering and the native init calls. The car-frame loop in the asset loading also uses a throwaway local whose name says nothing about what it holds. Newcomers can't tell what these are for. Please give the buffer, its accessor and that local names that describe what they do. Behaviour, buffer size, layout and every native call must stay exactly as they are.

Right now ManagerTexture keeps one direct ShortBuffer of texture UVs, allocated once in initOnce with Allocate.directShort(3896). The loading code appends eight shorts per texture: the four corners of each sub-rectangle in the atlas. The buffer is exposed through GetuvArray22, and the trailing "22" has no clear meaning. The comment already calls it the UV array that points to where each texture sits. Callers pass it straight to native code through HelloJni.InitTextureValue, drawSpriteInit and fontCharReset. SimpleIcon positions it at GFXNumber*8 for glTexCoordPointer. The name tells none of them anything.

The fix is a pure rename. The field and the getter become uvArray and GetuvArray, which matches the comment. I'm keeping the existing capitalised "Get" style rather than switching to getUvArray. That keeps the change small and consistent with the getter as it stands now.

In addAssestsToTexture, the local lf1 holds the return value of the last addTexture call in each loop pass, which is the carwindow frame. After the loop, carFrameStartWheels is computed from it as lf1 minus (amountCarFrames * 3 - 1). Naming it lastCarFrame makes that arithmetic readable: the last index, stepped back over the three textures per frame. The computation itself stays identical.

What else has to change is every call site of the getter. FontManager, ManagerSprite and both places in SimpleIcon call it, and there are probably other callers I still need to find with a project-wide search. Because this is Java, any missed call site fails to compile, so the build catches anything left over. The native side receives the buffer object, not the Java name, so the JNI signatures don't change. I should still check that no JNI code looks up the field by name through reflection, since that would break silently at runtime. I'll also look for other places that use "uvArray22" as a string literal.

Edge cases are minimal, because the logic doesn't move. The null check in initOnce, the clear() before re-adding assets when OpenGL reinitialises, and the countTextures bookkeeping all behave as before. For testing, it's enough to confirm the project builds and that textures, fonts, sprites and icons still render correctly. A useful assertion is that carFrameStartWheels and the buffer's position after loading match their values before the rename.